The kanji-related code in the dialogue and reading screens uses names that do not say what they are. The DAO that the fragments open next to KanjiDb is called SelteNoDao. The method that sets up the three-column kanji grid is setupValneRen. The phrase accessor that returns a phrase's kanji ids is getValneRen. Related fields and tasks in sibling fragments follow the same pattern. Anyone reading or changing these screens has to work out what each name refers to. The wanted outcome is descriptive names throughout, with no change in behaviour, so the kanji list and kanji reading lookups are easy to follow and search for.

At present DialoguesGeneralFragment holds a field kanjiDao typed as SelteNoDao. It builds it in the resume path with new SelteNoDao(getActivity()) and open(), and closes it in teardown behind an instanceof SelteNoDao check. Its background task opens its own SelteNoDao next to a KanjiDb and closes both in finally. onCreateView calls setupValneRen, which creates the ItemListAdapter and a SmoothScrollGridLayoutManager with 3 columns for kanjiRecyclerView. The loader seeds its ids from currentPhrase.getValneRen(). The field name kanjiDao already says what the object is, so its type name is the only part of that field that is unclear. setupValneRen and getValneRen hide the fact that they deal with the kanji list.

I'm choosing a straight rename over wrappers or deprecated aliases. The class is SelteNoDao becoming KanjiReadingDao, used only in this app. Keeping both names would leave the unclear one in circulation, and a clean rename lets the compiler find every use. In this file I keep the field name kanjiDao, since it already reads well. Only its type, the import, both constructor sites, the instanceof check in teardown, the local in the task, setupValneRen and the call to getValneRen change. The instanceof check keeps the same meaning with the new type, and the open/close calls stay exactly as they are.

The rename crosses files. The DAO class itself and Phrase.getValneRen need renaming at their definitions, and I still need to check both of those. Sibling fragments change in step. DialoguesGeneral2026Fragment renames its selteNoDao field to kanjiReadingDao, ValneRenTask to KanjiListTask, and its own setupValneRen. ReadingGeneralFragment renames the DAO type of dictionaryDb, its valneRen list to kanjiList, and its private setupValneRen. ReadingGeneral2026Fragment renames its DAO field and valneRen list the same way. Anything else referring to the old names, such as other screens, reflection or string lookups, still needs a search. A leftover string reference would not fail the build. The identifier text in the import hunk suggests nothing is persisted under the class name, but that is a probability rather than something I have checked.

Behaviour should be identical, so tests should pin down the same things as before. Opening a dialogue and selecting a phrase should still fill the three-column kanji grid from that phrase's kanji ids, and handle a phrase whose list is null. Pausing or tearing down the fragment should close the kanji reading DAO. The background task should open and close its own DAOs even when it is cancelled. A clean build across all modules is the main check that no reference to the old names survives.